The fragment tag constants in CalculatorActivity are built with `new String(...)`. This creates needless copies of literals and gets flagged as a code smell. I want plain string constants with the same values, so tab switching and fragment restore keep working as they do now.

In CalculatorActivity, FRAGMENT_BTLIST, FRAGMENT_CALC, FRAGMENT_ABOUT and FRAGMENT_SETTING are each built with `new String("...")`. That allocates a distinct object per instance for no benefit. If anything ever compares these tags with == instead of equals, the result differs from a literal. The fix is to assign the literals directly. The values "buttonlist", "calculator", "about" and "setting" stay exactly the same.

ButtonlistFragment holds its own copies of the calc, setting and about tags. Its comment says they must match the activity's, so I am changing them to literals too and keeping them identical. While I'm at it I'm clearing similar noise elsewhere: a redundant (String) cast on `getText().toString()` in AddNewCityActivity, and a toArray/Object loop in SalaryCalculatorFragment that can iterate cityset as strings directly. Behaviour should not change. It is worth checking that tab switching and restoring after rotation still find each fragment by tag.